In the orders test, choosing an order in the "several orders" dialog means casting the found text view's parent to a View and clicking it. That is a workaround. The test should tap the order by its text, the same way it taps "确认放弃" and "确定", so the steps stay uniform and easy to read.

Right now `Ui.tapText` finds the first view under the root whose text matches and calls `performClick` on it directly. In the dialog listing several orders, the click listener sits on the row, not on the text view that holds "AZ202403010302". So this test reaches up one level by hand with `((View) ... getParent()).performClick()`, and that is the only reason it imports `android.view.View`. The new search-activity test probably hits the same problem with history tags and result rows.

Instead of adding a second helper, I'll make `tapText` climb from the matched view through its parents until it reaches one that `hasOnClickListeners`, then click that one. A view that already has a listener is still clicked directly, so taps on buttons like "确定" behave the same. If nothing up the chain has a listener, the climb stops at the topmost View parent and clicks that, which does nothing harmful.

This test then becomes a plain `tapText` call, and the `View` import goes away. The test should still pin down the same thing: once the choice is confirmed, AZ202403010301 leaves the unfinished list and AZ202403010302 remains in it.